On a device set to a locale that writes decimals with a comma, such as German, tapping the map button on a hospital's detail page gives a broken geo URI. The map does not open at the hospital. It should open at the right coordinates whatever the device locale.

The map button's click handler builds the URI with String.format("geo:%f,%f?q=%s", latitude, longitude, title). With no locale given, %f uses the default locale's decimal separator. Under Locale.GERMANY a latitude of 13.756 comes out as 13,756000. The comma also separates latitude from longitude, so the coordinates run together and Maps cannot parse them. The fix is to pass Locale.US to String.format, which always gives a dot and keeps the six decimals. I prefer this to building the string by hand or with String.valueOf, because those would change the six-decimal form the comment describes. I will also update that comment to mention the locale.

The test for a hospital page should register a Google Maps activity for the geo scheme and set the default locale to Germany around performClick, restoring it in a finally block. It should then assert the exact started data string, "geo:13.756000,100.569000?q=" followed by the Thai title, so both the dot and the decimal count are pinned down.